Three text fields on the release-goods screen each have an identical block of length-trimming code: the goods name, the standard/spec field, and the promotion title. Each field counts a Chinese character as two toward its limit and cuts input that goes over the limit. Because the block is copied three times, any fix or tweak has to be made in three places, and the copies can drift apart. The trimming should live in one place that all three fields share. What the user sees when typing past a limit should not change.

Today each of the three TextWatchers in ReleaseGoodsActivity has its own afterTextChanged loop. The loop starts at editStart, or at the end of the text when editStart is 0. It then deletes one character at a time just before that position. After each deletion it recomputes `len` as the string length plus StringUtil.getZHCount, and it stops once `len` is no longer above `length` or `end` reaches 0. After the loop, each watcher sets the trimmed Editable back on its EditText and restores the cursor from `temp`. The `trimming` flag keeps the setText call from re-entering the watcher. The three loops are textually identical apart from the surrounding field names, so this is plain duplication rather than three intentionally different behaviours.

I'll pull the loop into a private static method that takes the Editable, editStart and the limit. It can be static because it touches no activity state. The watchers keep the rest of their work: setting the `trimming` flag, the setText and setSelection calls, and whatever resets the flag. Only that code is tied to each EditText. Inside the method I recompute the count from the current string rather than passing in the caller's `len`, so the method is self-contained. The loop condition stays the same: over the limit and `end > 0`. The starting position stays the same too: editStart when above 0, otherwise s.length(). The callers' local `len` and `str` no longer get updated after trimming. That needs a quick check that nothing later in those watchers reads them.

For tests, the method is worth pinning down directly. Cases to cover:
- Mixed Latin and Chinese input over the limit: characters come off just before editStart, and the count ends at or below the limit.
- editStart of 0: trimming starts from the end.
- Text already within the limit: nothing is removed.
- A limit that cannot be met: trimming stops once `end` hits 0 instead of going out of bounds.